The navigation handler assumes there is always a screen to go back to after login. That breaks when login is opened with no prior screen. The return target should be allowed to be absent, so the app's top-level composable can be reorganized without forcing a placeholder screen. Navigation should still route through the shared navigation logic.

Right now NavigateHandler is a Screen-to-Unit function object. It holds the view model, account and UI state, a login-visibility flag, and a MutableState<Screen> for the return screen. It forwards every call to englishOpenJobAppNavigate. The top-level EnglishOpenJobApp composable and its helpers are being split across files. I want the return screen to be nullable, meaning "nothing pending after login", instead of seeded with some default. I also want to call the navigation routine by its new name, navigate.

I'm changing the field type rather than adding a separate "has return" boolean, because nullability expresses the absent case directly with no risk of the two falling out of sync. Whoever creates the MutableState<Screen?> and whoever reads it after login has to handle null. That needs checking wherever the state is remembered and consumed. A test should cover two cases: with no return screen set, navigating after login does not jump anywhere unexpected, and a set return screen is still honored.